HBSSharedDI exposes provideStandingsDI, providePlayOffDI, provideHeadToHeadDI and provideGroupDetailsUI as public, so code outside the module can build those feature DI containers directly. They should be usable only inside the module, so they stop being part of the shared module's public surface and the internal wiring can change freely.

Right now these four providers on HBSSharedDI are public. Each builds a feature container: StandingsDI, PlayOffDI, HeadToHeadDI and GroupDetailsDI. They pull pieces such as getUiMapperDI(), getSoccerDI() and resourcesDI out of the shared DI. Being public, they become API that consumers may start to depend on. Every change to how a feature is wired then risks breaking callers outside the module. I want to narrow them to internal and keep the class itself, and its other members, as they are. I prefer that to making them private, since other code in the same module probably still calls them.

Some other providers in the class stay public. I should check whether any other module, such as platform apps, sample apps or tests in a separate module, calls these four. If one does, it needs another entry point instead, or it will fail to compile. Nothing in runtime behaviour changes. A compile across all modules is the real check, and existing in-module tests of these features should keep passing untouched.